In the payment activity, the view binding class is imported under an unclear alias, `s4_2`. That makes the `binding` field and the place where it is constructed hard to read and easy to confuse with other short aliases in the file. Refer to the generated binding by its real, self-describing name. Behaviour must stay exactly the same.

Right now `PaymentActivity` imports `app.databinding.ActivityPaymentBinding` as `s4_2`. It declares `private lateinit var binding: s4_2`, and in setup it builds it with `s4_2(layout, indicator)` after casting the root view to `ConstraintLayout`. The alias tells a reader nothing about what the type is. The other aliases in the file, such as `i` for `PaymentCheckout` and the `j0_2` interface, are just as opaque, so reading the class means checking the import block over and over. The fix is to drop the alias and use `ActivityPaymentBinding` directly in the import, the field type and the constructor call.

I'm changing only this one alias and leaving the others alone. That keeps the change small and clearly behaviour-neutral, and the others can be renamed separately. The aliased name isn't public, so nothing outside this file should depend on it. I should still search the file for any other `s4_2` references so none are left dangling. The cast comment about a ClassCastException and the fallback amount of 1.0 are untouched. No new test is strictly needed: the file compiling is the check. An existing launch test that inflates the activity would confirm the binding still constructs.